SourceDirectTransferProxy.startDirectTransfer still writes its TransferCallback with the old binder-writing helper, while the other service proxies now write callbacks through the shared strong-interface helper. This proxy should match them, so that callback marshalling follows one convention across all proxies.

Today startDirectTransfer gets a request parcel from obtainRequestParcel and writes the callback with ParcelWriter.writeBinder. It then writes the options and both ParcelFileDescriptors with writeParcelable. Elsewhere the proxies are being moved onto one set of helpers. CastServiceProxy now writes its callback with ParcelWriter.writeStrongInterface, and AuthManagerServiceProxy uses obtainRequestParcel and transactForResult. This file already uses obtainRequestParcel, but the callback write is not the only place it departs from that convention: it still extends BinderProxy rather than RemoteInterfaceProxy. I'm making the narrow fix: one call changes, and the other writes keep their order.

The remote side reads arguments in the order they are written, so the callback has to stay first. I need to check that writeStrongInterface puts the callback on the wire the same way writeBinder did, including a null callback. I also want to know whether writeBinder has any callers left. A test should pin down the parcel layout: a callback binder followed by three parcelables, in that order, for both a null and a non-null callback.